The station board shows every run as its own row. At a busy stop, one line going one way fills the list with row after row, and riders have to scan the whole board to see when their tram comes next. Some deployments want a grouped board instead: one row per line and direction, with the times of all its runs side by side. A cancelled run should stay marked as cancelled, and the countdown option should still show minutes left. Tapping a row should still open a journey, the first in that group. The ungrouped board must keep working as it does now.

Today the list in ResultListFragment takes the entries from filter (which narrows the board by product types) and adds one TextView per entry. Each row's text comes from rowText, with the current time passed when countdown is on. A tap opens the run of that entry's journey through JourneyScreenFactory from the board's stop. Nothing merges runs, so a line running every few minutes appears many times. The tests name this a config, GROUPED_DEPARTURES, and I read it from a fragment argument in the same way as departure and countdown. I add a grouped boolean under its own argument key, default false, so existing screens stay unchanged. Whatever builds the fragment's arguments from the config still needs a look so the flag actually gets passed.

For the grouping I pick the key that users see as "the same service": line name plus direction. For a departure that is journey.newDirection, where it goes. For an arrival it is journey.direction, where it comes from. That matches the fields the current row text and comment already describe. groupBy on a Kotlin list keeps groups in the order their first entries appear, and keeps entries in order within each group. So the board stays roughly in time order, and no extra sorting is needed. I could fold grouping into filter or rowText, but a separate static group function that returns a list of lists lets the render loop stay the same for both modes. Ungrouped becomes entries.map(::listOf), so the loop always works on rows and takes row.first() for the click target.

The text of a grouped row needs its own function, groupText. It gives the line, then the direction, then the times joined by commas. Each time comes from the existing timeText with the planned and realtime values for departure or arrival, and with now when countdown is on, so grouped and single rows format times the same way. A run whose journey.problemState is CANCEL gets the existing cancelled string after its time. Line, direction and times are joined with two spaces after dropping empty parts, so a missing direction doesn't leave a gap.

There are some edge cases. A group always has at least one entry, so first() is safe. Two runs of the same line with different directions land in separate rows, which is intended. Rendering uses table!!, as the current code already assumes a loaded table whenever entries are present. The tap opening only the first run of a group is a deliberate simplification, and I note it in the class comment.

The test should be a Robolectric test so the string resources resolve. It should check three things. First, group keeps the first-appearance order and merges two runs of the same line and direction even when another line comes between them. Second, the same line with another direction stays a separate row. Third, groupText renders the realtime beside a changed time and marks the cancelled run. With a fixed now it should show the minutes left for each run.